When the teacher adds a page or moves to another page, the student's classroom still shows the old page number and page count. The student's toolbar should follow the teacher's page changes, so the student can see which page of the lesson is being shown.

Today the page-switching method only swaps the canvas's layer data to the current board's layers. The reset method clears the local boards, adds one new CloudBoard, sets currentBoardPageIndex to 1 and swaps the layers again. Neither method tells anyone that the page changed. That explains why the board redraws for the student while the page number and count text stay stale. I could have the board hold a reference to the room's views, but that ties the model to the UI. The project already has EventBusHelper with EventMessage and EventType, so I will post a PAGE_CHANGED message with the current index after switching, and a BOARD_RESET message after the reset.

The room screen probably needs a subscriber for these types that updates the page-number and page-count views. I still need to check that EventType has both values, and that the subscriber runs on the main thread, because teacher messages may arrive on another thread. A test should send a page "add" from the teacher and wait until both the count and the number read "2" with no shapes on the new page. It should then send goToPage "0" and check that the number reads "1" and the first page's shapes are back.